The codebase logs through terse one-letter Logger calls such as Logger.e, Logger.w and Logger.z, and still imports MediaCodec types from a repackaged media3 namespace. Callers should use the readable level-named Logger methods and the standard androidx.media3 classes, so logging and codec selection stay consistent across modules.

In FeatureAwareMediaCodecSelector, the rule that drops the primary decoder when more than one candidate exists logs through Logger.e. It also imports MediaCodecInfo, MediaCodecSelector and MediaCodecUtil from com.naver.prismplayer.media3.exoplayer.mediacodec. Across the project the Logger API is moving to named methods: error, warn, debug, verbose and info, and isEnabled becomes a property. So this call site becomes Logger.error with the same tag "OxePlayer" and the same message. Keeping it at error level means nothing changes in how it is filtered.

The imports move to androidx.media3.exoplayer.mediacodec. One thing still needs a look: the code reads decoderInfos[0].a, and it is unclear whether that field name exists on the androidx MediaCodecInfo. If it does not, the reference will not compile and has to point at the decoder name instead. Removal still happens only when size > 1, so a single candidate is kept. A test should pin that a one-element list stays unchanged and that a two-element list loses its first entry.